The HTTP client setup restricts its first connection spec to TLS 1.3 and 1.2, but it refers to those versions through a type with an unclear name, qi5. It should name the versions through OkHttp's own TlsVersion so the configuration is readable, and it must keep offering exactly the same protocol versions.

Right now HttpClientProvider builds its TLS connection spec by passing an array of qi5.TLS_1_3 and qi5.TLS_1_2 into NotificationCheckTask.e, then calls a() to produce tlsSpec and pairs it with go0.f as cleartextSpec. The qi5 name says nothing, and a reader has to chase it down to learn that it is OkHttp's TLS version enum. I'll import okhttp3.TlsVersion and build the array from TlsVersion.TLS_1_3 and TlsVersion.TLS_1_2. The order and the two versions stay as they are, so the negotiated protocols don't change.

This only compiles if the e method on NotificationCheckTask accepts TlsVersion[]. That signature, and any other use of qi5, probably needs updating in the other files, and I still need to check that. A test should assert that tlsSpec reports exactly TLS 1.3 and TLS 1.2 as its TLS versions and that the client still offers the cleartext spec.